In the DataLoggerTest test `openRefusesANameWithoutLog`, the activity is built by hand. It calls `Robolectric.buildActivity`, then registers the controller in `opened` itself. The other activity tests in the class share a helper, so this one should use that helper too. That keeps cleanup consistent, drops duplicated setup code, and drops an import no longer needed.

Right now `openRefusesANameWithoutLog` creates an `ActivityController<DataLoggerExplorerActivity>` with `Robolectric.buildActivity` and adds it to `opened`. It then calls `setup().get()` to get the activity. The class already has a `build(Class, Intent)` helper that other tests probably use. I'm assuming, and still need to confirm, that it builds the controller and registers it in `opened`, so teardown destroys it. If so, the manual version duplicates that logic and could drift from it, for example if `build` later does more before returning.

I'll switch to `build(DataLoggerExplorerActivity.class, null).setup().get()`. Passing `null` for the intent should match what `buildActivity` did with no intent, but I'll check how `build` handles a null intent. With that change `ActivityController` has no other use in this file, so its import goes, while `ServiceController` stays. The assertions keep checking that typing "ride" and clicking `btn_open` shows the toast "File is incorrect, Cannot open file!". The only extra thing to confirm is that the activity still ends up in `opened` for cleanup.